Code that needs the auth token, the cached user, or an error message reaches them through an unclear helper, `b.t.v`. Its calls (`v.b()`, `v.h()`, `v.a(...)`) say nothing about what they return or do. This makes activities, fragments, adapters and tests hard to read and maintain. These calls should go through a clearly named utility instead.

Right now the address details test checks what was saved by calling `ApiClient.getService().getUser(b.t.v.b(), b.t.v.h().getId())`. A reader has to know that `b()` yields the auth token and `h()` the cached current user. The same calls appear in the personal details test, `PaymentDetailsActivity`, `ProfileFragment` and `CommentAdapter`. The overloaded `v.a` means either "save user" or "message for a throwable" depending on its argument. I'm routing everything through `app.util.AppHelper`, using `getAuthToken()`, `getCurrentUser()`, `saveUser(...)` and `getErrorMessage(...)`. I'm not adding local wrappers in each class, because one shared helper keeps the callers consistent.

In this test the change is mechanical. I add the `AppHelper` import and replace the fully qualified `b.t.v` calls in the `getUser` lookup. The assertions on street, city and country stay as they are. The test should behave exactly as before. It still needs a cached user after saving, and `getCurrentUser()` must return the same user that `v.h()` did, otherwise `getId()` fails. Other callers of `b.t.v` probably exist and still need a look.